Random selection in the add clock-in screen never picks the last item: with two items it always returns the first, and with more items the final one can never be chosen. Every item in the list should have a chance of being picked.

When `position` is greater than 1, `getRandomPosition` passes `position - 1` as the bound to `random.nextInt`. Since `nextInt(n)` returns values from 0 up to n-1, the last valid index, `position - 1`, is out of reach. With a size of 2 the bound is 1, so the result is always 0. The existing comment even describes that behaviour. The cause is a simple off-by-one in the bound.

The fix is to use `position` itself as the bound, giving 0 to `position - 1`, which are exactly the valid indices. A size of 0 or 1 still skips the random call and returns 0, so `nextInt` never gets a non-positive bound. The comment needs updating to match.

The guard compares `nextInt` results against `< 0` and `> position`. Neither can be true with the new bound. I'll probably still check the branch that follows to confirm where the returned index comes from.

A test should check three things:
- with size 2, both 0 and 1 appear over many draws;
- every result stays below the size;
- sizes 0 and 1 return 0.